The user repository implementation names its parameters in ways that don't match what callers actually pass or what the API datasource expects. Examples: confirmAuth labels its arguments companyId, deviceId and usersPaymentId. getUrlByActionCode calls its first argument actionCode when it is really an address id. getCities calls a dev flag deviceId. The repository and datasource interfaces are moving to names that describe the real values, and the implementation should use the same ones. Nobody should have to guess what each positional String means, and no call should change behaviour along the way.

Every method in UserRepositoryImpl that I'm touching does the same thing. It reads the encoded auth token from mPrefManager, puts it first, and passes the caller's arguments to userApiDatasource in the order they arrive. None of them transform, reorder or check their inputs, so the only thing that can be wrong here is the names. Many of those names describe something other than the value that actually travels through that position.

The mislabelling is easy to fall for. confirmAuth takes a phone, the old phone, a confirmation code and two provider ids, yet it calls the last four code, companyId, deviceId and usersPaymentId. Its comment lists only the phone, code and ids. getUrlByActionCode names its first slot actionCode and its second actionId, but the first value is an address id and the action code comes second. getContactDetail has the same problem with type and contactId, where the real values are addressId and contactType. getCities calls an isDev flag deviceId. getAppInfo calls a brand code version. The notification list uses page, pageSize and mailing where the values are offset, limit and actionType. Someone reading any of these would pass the wrong thing. The UserRepository interface and UserInteractor are being renamed to phone, oldPhone, confirmCode, providerId, voiceProviderId, brandCode, isDev, addressId, annId, offset, limit and actionType. The datasource's confirmAuth already reads as tempToken, phone, oldPhone, confirmCode, providerId, voiceProviderId, and that lines up with the token-first call here.

I'm choosing to rename only and not reorder anything. getUrlByActionCode and getContactDetail invite a "fix" where I swap the arguments so that actionCode or contactType comes first. That would silently send values to the wrong slots, because the datasource receives them positionally and the interfaces already declare the address id first. Keeping the order and correcting the labels leaves the runtime behaviour identical. I'm also leaving the mPrefManager.getEncodedAuthToken() prefix alone in every method.

A few cases deserve care. getNotificationList keeps actionType as a boxed Integer, so null still goes through unchanged, while offset and limit stay primitive ints. isDev stays a String, even though the name sounds like a flag, because the interface declares it that way and converting it would change what reaches the API. I'll update the confirmAuth comment so it mentions the old phone, and it should keep saying that no hash is computed, which is how this method differs from auth.

The UserRepository interface, UserInteractor and the datasource declarations all need matching names, and those are being changed in step. I still want to check the userApiDatasource implementation and the presenters or view models that call these methods. Since everything is positional, the code compiles whatever the names are, so a caller that relied on the old misleading names may have passed arguments in the wrong order. I probably won't find one, but the renamed signatures are the moment to look.

A test should pin the pass-through contract, not the names. With a mocked datasource and a stubbed prefs manager, each repository method should forward the encoded token followed by its arguments in exactly the order received. The important ones are getUrlByActionCode and getContactDetail, with distinct address id and type values so that a swap would show. getNotificationList should also be checked with a null actionType, and confirmAuth with five different strings, to make sure nothing gets reordered.